On the events screen, a failed refresh wrongly empties the list. The in-memory events are cleared before the request goes out, so the next "load more" starts from nothing even though the old rows stay on screen. The refresh spinner can also switch on after a fast response or error has already arrived, and then keep spinning. A failed next-page load leaves the list stuck in its loading state. The empty-state view is based only on the last batch received, so it appears whenever a later page comes back empty. A failed load should keep the previous events and cursor. The spinner should not outlive the request. The empty view should match the whole list.

Right now the load method clears mEvents up front when it is not loading the next page. That keeps the cursor null so the request starts from the first page. It also posts an anonymous Runnable through a new Handler that turns on mRefreshLayout 100 ms later. That Runnable can't be cancelled. If success or failure runs within those 100 ms, it turns the spinner off, and then the delayed Runnable turns it back on. On failure, mEvents has already been cleared even though the comment says it stays untouched. So the next page request computes its cursor from an empty list, and later pagination is wrong. The empty-view check after adding rows looks at the events argument, so an empty later page shows "no events" even when the list is full.

My fix keeps the Handler and Runnable in final locals and calls removeCallbacks first thing in both success and failure. That way a late post can't fire. I still clear mEvents before the request so the cursor logic stays as it is, but first I take a copy into previousEvents and restore it in failure when this is a refresh. I could instead compute the cursor without clearing and only clear on success. That touches more of the cursor code, and the success path probably relies on the cleared list. Restoring the copy is the smaller change. On a failed next-page load I call mPlaceHolderView.loadingDone() so the list leaves its loading state. The empty check switches to mEvents.isEmpty(). This assumes mEvents already holds the appended batch at that point, which I still need to confirm in the success path.

A test should check the following:
- A refresh that fails keeps the old events and the next-page cursor.
- A response that arrives before 100 ms never leaves the spinner running.
- An empty second page with rows already loaded keeps the empty view hidden.